The settings photo test in MeJobsTest also drives the "拍照" camera path with external storage reported as removed and expects a no-SD-card toast. That camera scenario no longer belongs in this test. The test should stop after confirming a gallery-picked, cropped avatar uploads.

The test currently walks the photo flow twice. First it picks and crops an image, waits for "修改成功", and checks that queryuserInfo returns "upload/1.jpg" as pictureUrl. Then it opens setting_photo_linear again, taps "拍照", asserts the started intent is ACTION_IMAGE_CAPTURE, sets ShadowEnvironment external storage to MEDIA_REMOVED, feeds back RESULT_OK with a null intent, and expects the toast "未找到存储卡，无法存储照片！". Tying the storage check to this test is what I want to drop. It depends on global shadow environment state and on a particular toast string from the camera result handler, which may no longer match how the setting screen handles camera results.

I will cut the whole camera block and keep the upload assertion as the final check, since that is what the test is really about. I could change the expected toast instead, but I would rather not pin that behaviour here. No production code changes. The Environment and ShadowEnvironment imports may become unused and need checking. If the no-storage case still matters, it probably deserves its own focused test.